The pricing code and a few nearby classes carry explicit casts that do nothing. The values already have the target type, yet they are cast to Priceable or BigDecimal again, or a callback result is cast to RETURN. The noise makes the VAT multiplier, child-priceable traversal and per-configuration totals code harder to read, hides which casts really matter, and draws redundant-cast warnings. I want these needless casts gone, with no change at all to computed prices, ecotax totals or catalog selection. Any cast that is still required should stay, so the ones left visibly mean something.

In ConfigurationPrices the VAT multiplier comes from PRECOMPUTED_VAT_MULTIPLIER.computeIfAbsent, and its result is cast to BigDecimal. The lambda already returns a BigDecimal, so the map is probably typed that way and the cast adds nothing. The child walk pulls entries out of priceables, which is declared as List<Priceable>, and still casts each one to Priceable. In the configuration totals loop, configurationIndex is assigned the result of a cast to Priceable. The later calls to price(), withPriceDisplayMode, ecotax() and catalog() cast it to Priceable again. That only makes sense if its declared type is wider, which is worth checking before I drop those casts.

The fix is to delete only the casts the compiler can already prove. I am not changing how anything is computed. I keep the BigDecimal cast on the result of withPriceDisplayMode, the Integer cast on configurationPair.first, and the Priceable cast where configurationPair.second is assigned, because those values come in through generic or untyped paths. Tightening those types is a bigger job and not what I'm doing here. The raw Iterator from priceablesForComputations() stays as it is for the same reason. The same cleanup applies to RowCursor.getDecimal's ternary, to BasePart's price lambda, and to the doAfterReverting.call(this) branch. For that last one, I need to confirm that call's declared return type already matches RETURN.

Nothing should behave differently, so the main check is that everything compiles cleanly without the casts. The existing pricing tests should give identical results for VAT-inclusive and VAT-exclusive display, for ecotax totals with and without WITHOUT_ECOTAX, and for the rule that the first non-null catalog formats the totals. A configuration with nested priceables should still be fully traversed.